When a photo in the multi-photo list is tapped, the background work for that image starts with no dispatcher of its own. It inherits whatever thread the scope uses, which may be the main thread. That work involves file and context handling, so it should run off the UI thread. Otherwise the list can stutter or freeze.

In MultiPhotoAdapter, the click branch calls BuildersKt.launch on the scope with EmptyCoroutineContext.INSTANCE. BackgroundTaskLambda therefore runs on whatever dispatcher the scope carries, probably the main one for a lifecycle or view-model scope. A local CoroutineDispatcher is fetched from Dispatchers.getDefault() just above, but it is never passed to launch, so it has no effect. The lambda gets an image path, the application context, the activity and the bean, which suggests file or bitmap work. That belongs on Dispatchers.getIO().

I could pass the unused Default dispatcher that is already sitting there. But IO fits blocking file access better, and the sibling call sites I'm updating (EnhanceActivityV0, GenerateTask, SelectPhotoDialog) use IO too. Once launch gets Dispatchers.getIO(), the EmptyCoroutineContext import is dead and should go. The stray Default local can stay for now. BackgroundTaskLambda still needs a look: if it touches views or the activity, that part must switch back to Main, or it will throw when run from IO. A test should check that the task body runs off the main thread and that any UI update lands on Main.